When table rows and cells are rendered to HTML, their id, class and style values are written into the tag exactly as given. A value containing a quote, an apostrophe, an ampersand or an angle bracket breaks the generated `<td>` or `<tr>` markup. One example is a background image written as `url("...")`. The attribute then ends early and the rest of the row is misparsed. These values should reach the browser intact, and the surrounding markup should stay well-formed whatever they contain.

In `JSTableRowValue`, the code that builds a `<td>` for a `TableCellData` appends several values straight into quoted attributes: `cell.id` in a single-quoted `id`, `className` in a double-quoted `class`, and `backgroundColor`, `backgroundImage`, `width` and `height` in a double-quoted `style`. `TableView.trHtml` does the same for `TableRowData`'s `id`, `className` and the style string it gathers through `appendStyle`. Any delimiter character inside one of those values ends the attribute, so the markup depends on callers never passing such characters.

I'll route each attribute value through `ViewUtils.escapeXml` at the point it is appended. Escaping the whole tag afterwards would also escape the delimiters the code writes itself, so that won't work. Cleaning values where the data objects are filled would miss other paths that build rows. The browser decodes entities in attribute values before the CSS is read, so an escaped `url("x")` or colour still reaches the style engine unchanged. In `trHtml` I escape the finished style buffer as one piece. It only holds values that `appendStyle` builds, and I should confirm that method adds no escaping of its own, or values would be encoded twice. The cell path still calls `length()` on the style fields without null checks, and escaping leaves that as it is.

Both files have to change together, because rows and cells are built through both of them. Tests should set an id containing an apostrophe, a class containing a double quote, and a background image such as `url("a.png")`. Then parse the produced HTML and check that each attribute reads back to the original value. A plain value should come out unchanged.